Generated Dagger factory classes still refer to opaque helper types such as gs.f_2, gs.d_2 and ws.b_2 instead of the real Dagger and javax.inject types they correspond to. This makes the injection code hard to read and review. Every factory should use the recognisable names.

In this factory, the static provide method hands the result of instance.provideRouter() to f_2.e, and the class imports gs.f_2. The file already imports dagger.internal.Factory, so only the null-check helper still uses the unclear name. The same renaming is going on across the other factories. There, d_2 becomes Factory, b_2 becomes Provider and f_2 becomes Preconditions. I follow that mapping here, so f_2 becomes Preconditions. I keep the method name e exactly as it is. Calls elsewhere already use Preconditions.e, and renaming the method would be a separate, riskier step.

The behaviour has to stay the same. provide still returns whatever e returns for provideRouter()'s result. I also leave the generic bounds and the misleading class-name comment alone. The other factories no longer have gs or ws imports that need a sweep. A compile check of the injection graph is the right test, to confirm that nothing still refers to the old helper types.